Several methods in InlineImageSource store the result of a call in a local variable and then return that variable on the next line, with nothing in between. This adds noise without adding meaning. The methods should return the call's result directly. Their behaviour must stay exactly as it is.

In InlineImageSource, toHtml puts the value of BuildersKt.withContext, which runs DefaultPresentationContinuation on this.dispatcher, into a local called retval and then returns it. render does the same with ComposePresentationContinuation and a local called result. Neither local is read again, logged or checked, so each is a temporary that only adds a line. Returning the withContext call directly gives the same value, including the coroutine suspension marker when the call suspends. The arguments, dispatcher and continuation stay unchanged, so there is no edge case to handle.

The same pattern shows up in the bundle readers, in SharedPreferenceKeyValueStorage's launch, and probably in other files, so I am cleaning them up together for consistency. The change only tidies code, so there is nothing new for a test to check. The existing tests for toHtml and render should keep passing without any edits.